The text editor dialog no longer compiles against the updated shared utilities. It still calls the old font helper on AppPaths and the old row-advance method on its layout. It should use the current names so the dialog builds again and looks the same as the rest of the UI.

In layoutMessage, TextEditorDialog builds its JTextField with AppPaths.getFont(14). In the keycode panel it moves between rows by calling layout.newRow() after the header label, after the first field, and after the translated label. The shared utility layer is being renamed in many files. Font lookup becomes AppPaths.getDefaultFont, which the tree panels, memory monitor, image viewer and colour wheel now use too. The layout probably now exposes nextRow in place of newRow. The old calls will stop resolving, so this file has to follow. A wrapper or an alias that keeps the old names would only prolong the drift.

The size passed stays 14, the margins stay the same, undo support stays, and the three row breaks keep their positions. The panel order should therefore be unchanged. I still need to check that nextRow behaves like newRow and is not only a new name, for example over a trailing empty row. The check here is that the project compiles and the dialog renders as before.